When the order request in SDKPayImpl fails with a network error, the failure is only written to the SDK log. The player sees nothing and the game is not told. Network failures here should be handled the same way as elsewhere in the SDK, so a failed payment does not fail silently.

Right now the onError callback of the order subscription in SDKPayImpl only calls SDKLog.e with the throwable. Nothing reaches the user or the rest of the SDK, so a dropped connection while fetching order info just stops the pay flow. SDKWrapper already exposes handledNetworkError(Throwable), which is probably the shared place that turns a network failure into whatever the SDK normally does, such as a dialog or a callback. Calling it keeps the pay path consistent with other requests. Adding a pay-specific dialog through DialogFactory, which this class already imports, would duplicate that policy.

I keep the log call and pass the same throwable on to the wrapper. I still need to check that handledNetworkError copes with errors that are not network errors, and that it is safe to call on whatever thread onError runs on. A test should force the order request to fail and assert that the shared handler runs once.